The in-app disclosure screen never asks for location permission. Pressing "Turn On" only moves to the second dot and relabels the button "Next", so users read the disclosure and continue without being asked. The first press should trigger the location permission request.

Right now TurnOnButtonPress calls addDot(2) and then checks the button's visible label. If the label is "Next", it saves IS_IN_APP_DISCLOUSER to true and starts SplashScreenActivity. Either way it then sets the label to "Next". On the first press nothing happens apart from the relabel, so the disclosure is never followed by the permission prompt it is meant to lead into.

I'll add an else branch to the label check that calls requestSelfPermission(). That makes the first press ask for location and the second press save the flag and leave. The check still depends on the exact string "Next", so I'll update the comment to say the first press now asks for location. The label set at the end must match that string exactly.

requestSelfPermission needs a look. I need to confirm it exists on this activity, what it asks for, and how the permission result is handled. The flow should not get stuck if the user denies the request. The button is relabelled at once, before the permission result comes back.

A test should check two things. The first press requests the permission and does not save the flag. The second press saves the flag and navigates without asking again.